Fragments across the app obtain activity-scoped Koin view models through `sharedViewModel`, which newer Koin releases deprecate. The build should no longer hit those deprecation warnings. Fragments must keep sharing the same activity-scoped instances of view models such as CallingViewModel and AstroProfileVM, so that cross-screen state stays intact.

Right now WalletInfoFragment gets AstroProfileVM and CallingViewModel through Koin's `sharedViewModel()` delegate, which scopes them to the host activity. Other fragments and bottom sheets work the same way: the calling base fragments, the astro profile and rating screens, the hora and chogadhiya fragments, and the network contacts screen. Koin deprecates `sharedViewModel` in favour of `activityViewModel`, which resolves from the same activity owner. The fix is mostly a rename of the import and the delegate, and the scoping does not change. I don't use AndroidX `activityViewModels()` because that would skip Koin's factory. The existing `MainActivitySharedViewModel by activityViewModels()` line stays as it is.

I have to change every call site in one pass. A mix of old and new delegates would still compile, but it would leave deprecation warnings behind. Scoping is the risk to watch. A test should check that, under one activity, WalletInfoFragment and AstroProfileFragment still get the same AstroProfileVM and CallingViewModel instance. The confirm bottom sheet's comment depends on that sharing.